The HTML style export in IOHelper decides the CSS for cell borders and font underline by comparing raw integers (0, 1, 2 up to 14) against the style's border value and the font's underline value. Nobody can tell from reading it which number means thin, double, dotted or slanted dash-dot. That makes the mapping hard to review and easy to break if the line-style codes ever change. I want these comparisons to use the project's shared named line-style values, so the meaning is readable. The generated CSS must stay exactly the same for every style.

Right now the border branch in IOHelper turns a numeric borderStyle into a CSS border-style and border-width. Zero becomes solid at 0px. One is solid 1px, two is solid 2px, six is double 2px. Three, four and fourteen become dashed 1px, and five is solid 3px. Seven is dotted 1px. Eight, ten, twelve and thirteen become dashed 2px, and nine and eleven become dotted 2px. Separately, the font block adds text-decoration:underline whenever getUnderline() is not 0. The logic works, but the bare literals hide which line style each branch covers. The only hint is a short comment about dashed and dot-dash lines.

The fix is to say what each number means rather than change behaviour. The project's base package already has a Constants class with the line-style codes, LINE_NONE, LINE_THIN, LINE_MEDIUM and so on through LINE_HAIR2. I'll import it and swap each literal for its named value. Going by the groupings, the mapping I expect is: NONE 0, THIN 1, MEDIUM 2, DASH 3, HAIR 4, THICK 5, DOUBLE 6, DOT 7, MEDIUM_DASH 8, DASH_DOT 9, MEDIUM_DASH_DOT 10, DASH_DOT_DOT 11, MEDIUM_DASH_DOT_DOT 12, SLANTED_DASH_DOT 13, HAIR2 14. Before relying on it I need to open Constants and confirm each of those values exactly. A single mismatch would quietly move a border into a different CSS branch.

I could build a small local enum or a lookup table from code to CSS pair. That would be a bigger restructure of this method, and it would duplicate codes the rest of the report model already shares through Constants. Keeping the if/else chain and only renaming the comparisons keeps the output byte-for-byte identical. It also keeps the review down to checking one value per branch.

The underline check is the subtle spot. I plan to compare it against LINE_NONE, so "no underline" uses the same zero as "no border". That only holds if underline values really come from the same line-style codes. I should check how FRFont sets underline to be sure this naming is honest and not just a convenient zero. Either way the comparison still means "not zero". Any borderStyle outside the listed codes still matches no branch and emits only the color rule, and that stays as it is. Nothing else should need to change, since the constants already exist and no signatures move.

A test should render a style with each border code from 0 through 14 and assert the exact border-style and border-width text each produces. It should also check that an out-of-range value adds only the color rule. For fonts, it should check that a zero underline adds no underline decoration and a non-zero one adds it. Run before and after, those assertions pin down that the renaming changed nothing.